When submitting a recommendation (伯乐推荐) fails, the screen gives no feedback. A network error, or a reply that cannot be parsed, leaves the user with nothing on screen. The user should see a clear "submission failed" message, so they know to try again.

In BoleTuijianAct the submit request has an empty onError, so a network failure is silently dropped. In onNext, the response is parsed inside a try. "0" shows a success toast and opens BoleTuijianSucActivity. "4" shows a fixed message, and other codes show the server's message. But a response with no result, or any other exception, lands in the catch, which only prints the stack trace. Either way the user sees nothing and may believe the request went through. The comment above the branch also says such a response "is only logged", which will no longer be true.

The fix is to show the same "提交失败" toast in onError and in the catch block, and to reword the comment to say a missing result shows as a failure. I am keeping it to a toast and not adding a retry or a dialog. That matches how the other Bole screens report submit and load failures in the same pass.

I should check whether this screen opens a loading indicator before the request. If it does, the failure paths need to close it too, as BoleTXAct does. A test should force onError, and also feed onNext a body without a result. Both should show the toast, and neither should open the success screen.